Every Robolectric journey test starts a fake club server in a setup method and stops it in a teardown method, and this is copied from class to class. Each test class should declare its server data file once and have the start and stop happen for it, with less boilerplate and less room for a forgotten stop.

Right now EventTimesTest keeps a ClubServer field. It calls StartApp.serve with the create-event data file in a @Before method and server.stop() in an @After method. SearchTest, CreateEventTest, MyAreaTest, LogoutTest, DeepLinkTest and SignInTest carry the same pair of methods, mostly differing only in the JSON path. I am turning that into a JUnit rule, StartApp.Server, that takes the data path and owns the start and stop. Each class then declares a public final @Rule field. I prefer a rule to a shared base class because the test classes already use their own runner and annotations, and a rule composes without inheritance. DeepLinkTest also wants the API URL, so the rule can expose apiUrl() and that class stops caching the URL itself.

For this file, EventTimesTest only needs the rule field. The ClubServer, After and Before imports go, and the Rule import comes in. The rule has to stop the server even when a test fails, which is the job the @After did. Setup extras in other classes, such as the privacy-policy flag in SignInTest, still need a home, and that needs a look. The existing tests should pass unchanged, and that shows the behaviour stays the same.